Running the build action on a repository that has no commits yet, such as a freshly initialised one, fails with an error instead of doing anything sensible. The user should instead be told plainly that there is nothing to build, and no build should be queued.

In execute, the action resolves "HEAD" and passes the result straight into walk.parseCommit. In a repository without any commits, resolve returns null. JGit probably fails on that null, most likely with a NullPointerException, before the Build object is ever created. That is the crash the user sees. It also means nothing downstream, such as head.name(), repository.getBranch() or the server.builds numbering, has a chance to run.

I'll store the resolved ObjectId in a local and check it for null. When it is null I call show with a short message, "There is no commit to build.", and return early, so no build is queued. Checking the id up front is clearer than catching an exception from parseCommit, and it keeps the existing try-with-resources and error handling unchanged. The new code needs an import of ObjectId. A test should open an empty repository, run the action, and assert that the message is shown and that server.builds is unchanged.